The step-three binding class for fragment_step_three looks up its child views through a local helper, `viewutil.ViewFinder`, instead of the AndroidX view-binding library's lookup. The sibling binding classes for the other installer steps and the Showmax form need the same fix. Each one currently goes through its own private finder: `viewutil.ViewFinder` in some, `n0.ViewFinder` in another. That scatters identical behaviour across non-standard packages. All bindings should resolve views through the standard AndroidX view-binding support, so that lookups behave the same way everywhere and the helper packages no longer have to be kept around.

Today `StepThreeBinding.bind` walks a labelled `missingId` block. It assigns `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` for each required view: the capture-signature and finish buttons, the comments edit text, the questions layout, the signature image, the `ll_step` include, the no-connectivity label and the evaluation text view. On the first null result it breaks out, so only the earliest gap is reported. The root is cast to `ScrollView`, and the `ll_step` view is fed to `StepIndicatorBinding.bind`. None of that flow needs to change. The only problem is where the lookup comes from: `viewutil.ViewFinder` is a project-local package with an unclear name, and the Showmax binding uses a differently named copy under `n0`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It has the same signature and generic return shape, so each call site stays a one-token change. Here the result is assigned without a cast, which relies on the generic return. The Showmax binding keeps its explicit casts, and that still works. I'm not rewriting the block into plain `findViewById`. The library helper is the conventional choice for generated-style bindings, and it probably matches the old helper's behaviour of searching the descendants of `rootView`. Still, I should confirm that the old `ViewFinder` didn't do anything extra, such as searching only direct children or handling `<include>` differently. A difference there would change which view `ll_step` resolves to.

Several other things change with this. `StepOneBinding`, `StepTwoBinding` and `AtbShowmaxBinding` get the same import swap. Any other binding that imports either `ViewFinder` needs it too, and a project-wide search for both package names will find the rest. The module must depend on the viewbinding artifact, or have view binding enabled, so that `androidx.viewbinding.ViewBindings` resolves. I should check the build file. Once nothing references the old helper packages, they can probably be deleted, but only after that search comes back empty.

A test should inflate fragment_step_three and assert that `bind` returns non-null fields, including a working nested `StepIndicatorBinding`. It should also bind a root with one required id missing and check that the thrown message names the first missing id in lookup order, so that the reporting of the earliest gap is pinned down after the swap.